The presenter interfaces give the first parameter inconsistent and misleading names: token, leixing, httpParams, param, username. In every case that string is simply handed to RetrofitHelper.getService. Callers cannot tell what to pass. Give it one name across the presenters that matches its real role.

Across the presenters, the leading String parameter carries whatever name someone happened to pick. IGroundDetailPresenter calls it token, the enchase presenters leixing, IReturnDetailPresenter httpParams, IReplenishMissionPresenter param, and IAddTempCallGoodsPresenter username. The implementations I know, GroundDetailPresenterImpl and ReplenishMissionPresenterImpl, never use it as a token or credential. They pass it straight into RetrofitHelper.getService(..., Service.class). Going by that call site it probably selects the service address, so I'll rename it to url everywhere.

This is a rename only. Java does not bind callers to parameter names, so no call site breaks. The implementation classes still need the same rename so their @Override signatures and bodies read consistently. The javadoc in IEnchaseDetailBoxPresenter that names leixing also needs updating, and I still need to check the remaining presenter impls. Behaviour does not change, so a compile check is enough and no new test is needed.